The submit lambda for the reward exchange dialog and the numeric settings dialog still uses the project's own function and Unit types. The Compose callbacks that are handed to it are standard Kotlin function types. Because of this, the dialog's submit and dismiss callbacks do not fit together cleanly with the code that builds them and calls them. The class should accept and hold standard Kotlin function types and return Kotlin's Unit. Its behaviour for both dialog modes must stay the same.

Right now SubmitActionLambda imports app.lang.Unit. It stores $onSubmit as OneArgFunction, which it gets by casting the incoming FunctionLambda, and it stores $onDismiss as ZeroArgFunction. invoke() returns Unit.INSTANCE and then branches on mode, where 0 is the reward exchange dialog and any other value is the numeric settings dialog. The neighbouring settings classes are moving to kotlin.Unit, kotlin.jvm.functions.Function0/1/2, kotlin.Pair and Ref.ObjectRef. LanguageSelectLambda, DailyGoalDialogContent and SelectLanguageContent now pass their dismiss handlers around as Function0. So this class has to take Function0 for the dismiss argument and hold Function1 for submit, or callers will not line up. I am changing only the Unit import, the field types, the constructor parameter, the cast and the local variable types. The class still extends FunctionLambda and implements ZeroArgFunction, and the mode switch stays as it is. Replacing the whole hierarchy would go further than this step needs.

The cast on functionLambda remains. If the passed lambda does not implement kotlin's Function1, construction now throws ClassCastException. The existing comment should say Function1 rather than OneArgFunction, and I still need to check that every lambda created at the call sites really implements it. I also need to look at the callers that construct SubmitActionLambda to confirm they pass Function0. A test should build the class in both modes, call invoke(), and check that onSubmit gets the text state value, onDismiss runs, and the result is kotlin.Unit.INSTANCE.